The conversion service misbehaves when things go wrong or overlap. When a second recording is queued while one is still converting, the running conversion can pick up the newer request's details partway through. When the finished MP3 cannot be opened by the media player, the service crashes instead of keeping the file without a duration. A failed save leaves the "Saving File" notification showing with no sign of failure. A failed FTP upload can leave its connection open. I want each conversion to finish with the request it started with, and I want failures reported while the app stays up.

The worker thread in `process()` reads `infoAudio` each time it needs the id, name, temp name or event. `infoAudio` is a service field that the next start command overwrites. If a second request arrives while the first is still converting, the thread can open one request's temp file and pass another's name or event to `convertWavToMp3`. I'll copy the field into a final local before the thread is created, so each thread keeps its own request. The same problem appears inside the save method, which builds its notification from `infoAudio.getId()`. That method already receives the notification id, and its comment says the two are equal. So I'll use the id it was given, which stays correct even after the field has moved on to the next request.

The catch block in that save method calls `e.getStackTrace()`. That only returns an array and discards it, so a failure leaves no trace, and the "Saving File" notification stays up as if saving were still in progress. I'll print the stack trace and replace the notification, under the same id, with a "Saving Failed" one. The method still returns "" in that case, so no Toast appears and no duration is stored.

`getTotalTimeudio` uses the result of `MediaPlayer.create` without checking it. `create` returns null when the player can't open the file, so an MP3 that won't decode throws a NullPointerException there. The cleanest outcome is to keep the saved MP3 and leave its total time empty, so I'll return early on null. The method also never releases the player it creates. I'll release it once the duration has been read, which should keep repeated conversions from holding player resources.

In the upload path, `Log.e("error upload", e.getMessage())` can throw inside the catch itself, because some exceptions carry a null message and Log probably rejects a null msg. I'll wrap the message in `String.valueOf`. The code reaches `client.disconnect(true)` only when everything before it succeeded, so an exception leaves the session open. In the catch I'll disconnect with `false` if the client is still connected, since a connection in an unknown state probably can't be relied on to answer a QUIT. I'll wrap that call in its own try so a disconnect error cannot hide the failure notification that follows. The login check in the FTP helper needs the same cleanup, closing its session in a finally block.

The key test starts the service on a raw file, makes the shadow media player refuse the resulting MP3, and then checks three things: the save Toast still appears, the MP3 is registered, and its total time is the empty string. Beyond that, it would be worth checking that two back-to-back start commands each produce their own MP3, and that a thrown save leaves the failure notification under the original id. I'll leave those as follow-ups unless they turn out to be cheap to set up.